The shared test driver is changing: files will play for their own length unless a test asks otherwise, and the tone writer takes a length. The settings tests must keep passing, and their lock-screen check still needs the song that was tapped to be showing.

Today SettingsTest's setUp resets the driver and indexes two tones, "Morning tone" and "Evening tone". It relies on AppDriver.songMillis giving every file ten minutes. Once reset leaves songMillis at 0, a file plays for its own length. Short tones would then end during a test, and playback would move on. The lock-screen check would then see the next song, not the one that was tapped.

I could write long tones for this test. It is simpler to do what PlaybackTest already does and set songMillis in setUp, here to 600000, with a comment saying why. The tone files can then stay short, so I pass 2 as the length. I do the same in historySizeIsStoredShownAndLimitsTheHistoryTab, which writes ten tones. The history test still has to show that the stored size limits the history tab, and the lock-screen test has to show the tapped song.